The forecast DAO interface in the itinerary package no longer matches its Room-backed implementation or its callers. It inherits generic members from a shared base DAO, returns RxJava 3 types where the sibling DAOs use RxJava 2's io.reactivex types, and declares methods whose names, parameters and return types differ from what the implementation provides: FlightDetails lookups, plain FlightEntity arguments and `today` parameters. I want the interface to declare exactly the flight insert, upsert, delete and forecast operations the implementation supports, with correct parameter and return types, so that it compiles and behaves the same way as the other DAOs.

Right now `ForecastSource` extends `BaseDao` and declares a loose set of forecast methods. Most of them take a `today: Long`. Some return RxJava 3 `Single`s, one returns `FlightDetails`, and both `addForecast` and `insertForecast` take a `FlightEntity`. The other DAOs I am updating in this package, `NotificationDao`, `ItineraryDao` and `DailyRepository`, are also losing their `BaseDao` parent and moving to `io.reactivex` types. `ItineraryDao` currently returns types with unclear names (`u_2`, `g_2`), and those become `Single` and `Flow`. Keeping this one file on RxJava 3 and the base DAO would leave it the odd one out, with signatures that no longer line up with the generated code.

I am removing the inheritance instead of fixing up `BaseDao`. Each DAO needs different insert, upsert and delete shapes: some suspend, some return an id, some return a row count. So I declare those members directly here: `delete` returning `Int`, `insertFlight` and `upsertFlight` returning `Long`, and a suspend upsert. The forecast methods get their real shapes. `saveForecast` and `insertForecast` take a `FlightLink`. `removeForecast` returns the removed entities, `fetchForecast` returns ids, and `observeForecast` returns a nullable `FlightEntity`. `FlightDetails` is dropped, and `updateForecastRange`'s parameters become `ref` and `day`. The Room runtime imports come along because the implementation side uses them. Whether anything else still depends on `BaseDao` needs a look.

The documented ordering must not change. The helper below the abstract members still calls `refreshForecast` and then `clearForecasts`, and if refresh throws, clear is never reached. Both keep their names and suspend form; only the parameter is renamed to `ref`. Every caller of the old names (`listForecastsSingle`, `addForecast`, `getForecast`, `deleteForecast`, `findForecastsSingle`) has to be moved over. A test should pin the ordering: a failing `refreshForecast` leaves `clearForecasts` uncalled. It should also check that `removeForecast` and `fetchForecast` return what was stored.